The simulated card used by tests can be inserted and read, but a test cannot change its state afterwards. Headless GUI tests need to alter things like PIN retry counters or a card's active files mid-test, to drive the activation window through blocked and already-active card paths.

Today SimulatedCard.get loads the properties file at FILE into a fresh Properties and returns one key. Nothing writes back, so a test can only pick a whole card profile at insertion time. The new GUI tests probably want to tweak individual keys, such as a tries counter or an active DF entry, after insertion. I'll pull the loading into a private state() helper so get and a new set share it. set loads the current state, sets or removes the key, and stores the whole thing back over FILE, which needs an OutputStream import.

A null value means "remove the key". Properties.setProperty rejects null, so treating null as removal gives tests a natural way to clear an entry. set assumes a card is inserted, because loading fails when FILE is absent. That is fine for tests. A test should pin down that set followed by get returns the new value, and that set with null makes get return null.